TreeTypeAdapter calls Gson's JSON tree, writer and precondition APIs through unreadable identifiers such as `㑒`, `㐖` and `u34d9.㓙`, and ContextImpl implements types named `u34e4` and `u34a9`. These don't line up with the public Gson API, so the class is hard to read and likely won't compile against the real library. It should call Gson's normal public names so it builds and behaves as Gson users expect.

At present the read path parses the whole value into a tree with Streams.parse and then checks for JSON null through a method called `㑒` before handing the value to the deserializer. The write path emits a null through `writer.㐖()` when there is a serializer and the value is null. The factory constructor guards that at least one of typeSerializer or typeDeserializer exists through `u34d9.㓙`. ContextImpl implements two interfaces whose names are unclear. From where each is used, they are probably JsonElement.isJsonNull, JsonWriter.nullValue, $Gson$Preconditions.checkArgument, JsonSerializationContext and JsonDeserializationContext. So I'll replace each with that standard name.

Behaviour shouldn't change. A JSON null still yields null without calling the deserializer, and a null value with a serializer still writes a null. A factory with neither serializer nor deserializer should still fail the argument check. I'm keeping each call where it is rather than restructuring, since the aim is only to bind to the real API. Other files in the project probably reference the same odd names and need the same treatment; those still need a look. Any methods ContextImpl must provide for the real interfaces also need checking. A test should round-trip a null through an adapter registered with a JsonSerializer and a JsonDeserializer, confirming null is written and read back as null. It should also check that registering an object that is neither is rejected.